When a purchase starts, the pending order is kept as an unnamed six-element string array and later read back by position. It is hard to tell which index holds which value, and a swapped position would go unnoticed. The order details should be held and passed on by name, with payment behaving exactly as it does now.

Right now the pay method stores userId, gameId, serverId, productId, amount and gameCustomInfo in `mOrder` just before it launches the buy intent. When the result comes back, the same values are read as `mOrder[0]` through `mOrder[5]` and passed to the server verification call, along with the purchase data and `INAPP_DATA_SIGNATURE`. Correctness depends on the array literal and the index reads staying in the same order, and nothing in the code shows which index means what. I'm replacing the array with one named field per value on the singleton, with a short comment saying these describe the order being paid. A separate small order class would also work, but six fields are enough here and keep the change local.

There is one edge case. If a result arrives without a prior pay call, `mOrder` is null, and indexing it probably throws. With plain fields, nulls would reach the verification call instead, so that path probably needs a look. A test should check that the values handed to verification match, in parameter order, what was passed to the pay call.